The numeric error codes that message handlers put into MsgError replies, such as 220 for bad parameters, 420 for an unregistered DSP and 440 for a failed activation, are written as bare literals scattered across many message classes. Each code's meaning lives only in the nearby log line. The codes should be defined once, with readable names, so that every handler uses the same value for the same condition.

Today MsgCoorActivePod builds its error list by adding new Integer(220) when the 'DSP name' and 'Domain implementations to activate' parameters are missing. It adds 420 with ex.getNombrePOD() on Excep_PODNoRegistrado and 440 with ex.toString() on Excep_ActivacionPOD. The same numbers recur in the deactivate, subscribe, alter-subscribe and get handlers, and nothing ties them together. If a code is mistyped in one handler, it silently diverges from the rest.

I will reference a single table of constants in the msg package, TablaErrores, instead of using the literals. Here that means ERROR_PARAMETROS, POD_NO_REGISTRADO and FALLA_ACTIVACION_POD, along with the import. Every sibling handler needs the same treatment. I am keeping the payload as new Integer(...) over an int constant, so the list contents and anything that reads them stay the same. The wire values must not move. ERROR_PARAMETROS has to remain 220, POD_NO_REGISTRADO 420 and FALLA_ACTIVACION_POD 440, and that needs checking against the table. A test should send a parameterless activation request, and one naming an unregistered DSP, then assert that the first element of the MsgError list is still 220 and 420 respectively.